The helper that appends text to the test email body is called as if it picks a random number, but it always returns the same two "sent by" resource strings joined by a newline. The name misleads anyone reading the sign-in and test-email code. Callers should use a name that says what it returns. Email behaviour should not change.

Every place that sends the test email builds the body from R.string.test_email_content plus Common.chooseRandomNumber(context). That covers the requestCode 7894 branch and handleSignInResult here, the same two spots in HomeActivity, and the dialog button in Common. The comment in Common says the method always joins the same two resource strings with a newline. So nothing random happens, and the old comment here about "a random number is appended" is wrong. I am renaming the method to getSentByText and updating each call site and that comment. Adding a separate wrapper would leave the misleading name in place, so a straight rename is better.

The returned string does not change, so the email content should stay byte-for-byte the same. A test should assert exactly that for the test-email body. I still need to search the project for any other callers of the old name, since the rest of the codebase isn't covered here and a missed one would break the build. In HomeActivity, getNextOnePmDelayMillis has a similar mismatch. Its comments say 9 AM, so it becomes getNextNineAmDelayMillis, with no change to what it does.